The list adapter's getView looks up the row's image view separately in each branch of the image check, so the same lookup appears twice. This makes the row-binding code harder to read and easier to let drift apart. Behaviour should stay exactly the same.

Right now getView in the trade-mark list adapter runs the same findViewById(R.id.listItemImageView) lookup and cast in both branches. When getTmImg() is not empty, it hands the view to an ImageLoadTask. Otherwise it clears the tag and the drawable so a recycled row doesn't keep the previous mark's picture or a picture still loading. Both branches need the same view, so the lookup belongs just before the if statement, done once.

This is a pure refactor. Whether the row is inflated or reused as convertView, view is assigned before this point, so hoisting the lookup changes neither when it happens nor what it returns. The lookup still happens once per call, as it does now. I'm deliberately not caching the view in a holder; that would be a larger change. Nothing else needs to change. A test should confirm that a row reused from an image item to an empty-image item ends up with a null drawable and a null tag.